Records written through FileLog.WriteCtrl do not end up in today's control file in the log directory. New control files are also named with the ordinary data extension. Control records should append to one file per day in the log directory, named with the control extension, kept apart from data logs.

Right now WriteCtrl opens Utility.getTodayCtrFile().FileName. That is the bare name with no directory, so the FileOutputStream opens relative to the working directory and not logDir. Also, when no control file exists yet for today, getTodayCtrFile falls back to getUniqueFileName(). That always appends Config.getFileNameExtension(). So the new file is named like a data log. The lookup, per its comment, matches names ending in "ctr", so it probably never finds that file again and keeps making new ones.

I'll make WriteCtrl use fullFileName. Rather than copy the naming logic, I'll overload getUniqueFileName to take an extension. The no-argument form keeps delegating with the data extension, so existing callers behave the same. The control fallback will pass Config.getFileNameControlExtension(). I should check that this extension agrees with the "ctr" suffix the lookup matches. The test should write two control records and assert that exactly one file today holds them, that its name ends in the control extension, and that both lines are there in order.